In the puzzle game, if the player makes another tile swap after the last row is solved, game over runs a second time. This opens a second result screen. Finishing a game should open the result screen exactly once, however the player keeps interacting.

Today game_over cancels timer2 and carries on with the end-of-game work, which probably includes starting Result_GameActivity. Nothing records that it has already run for this game. A swap made after the final row is solved probably goes back through the row-checking path and reaches game_over again, so a second result activity is started. The simplest fix is an instance boolean, gameEnded. game_over checks it first and returns early if it is set; otherwise it sets it and proceeds. The setup code that resets c, bonustime, misscalc and the row flags also clears it, so a new game can end normally. I prefer this over relying on the timer2 null check, because that guard only covers the timer, not the rest of game_over. I also prefer it over disabling tile drags, which would touch many listeners.

The test should solve all rows, then swap two tiles and let the looper idle. It should assert that exactly one Result_GameActivity is started and that no second started activity follows.